The app does not compile because code that reads list results from the web layer disagrees on what the result's fields are called. The live table fragment reads one set of names, and the standings code reads another. I want one consistent shape for these results, with every caller using it, so the league and live-table screens build and load again.

The fragment reads the list from `result.items` and checks status through `result.error`, both in the live-table refresh and in the league download. The standings code reads `listResult.code` and `listResult.items`. These two naming schemes cannot both match one class, which is why the build breaks. I am settling on a single generic `ListResult<T>` with `data` and `error` fields and moving every caller to it. Adding aliases or keeping both spellings would leave the confusion in place. I pick `data`/`error` because the fragment already uses `error`, and the name `items` is being dropped everywhere anyway.

In this fragment the change is only a rename. The `(ArrayList<TeamStanding>)` and `(ArrayList<Team>)` casts stay, and so does the guard that saves leagues only when `data` is non-null and non-empty. An empty or failed download still leaves `leaguesRefreshed` false, so the next fetch tries again. I still need to find every other place that reads `.items` or `.code` on these results. A test should check three things: a successful table fetch fills `liveTable`, an empty league list is not saved and does not set `leaguesRefreshed`, and a non-`NoError` result goes down the error branch.